In the kids story list screen, the list of row data is named as if it holds songs, but it holds stories. The name misleads anyone reading the code. It should be renamed to match what it stores, with no change in behaviour.

In onCreate of KidsStoryListView, a local ArrayList of HashMaps called songsList is filled once per story. Each map gets a title from storyTitlelist, an image from mImageList, and placeholder "1" values under KEY_ARTIST and KEY_DURATION. The list is then passed to MIHListAdapter and set on the ListView. The name probably comes from a music-list template, like the artist and duration keys, and it does not fit a story app. I rename the local to storyList. It is referenced only at its declaration, the add inside the loop, and the adapter constructor call, so those three spots are all that change.

I am leaving the KEY_ARTIST, KEY_DURATION and KEY_THUMB_URL constants alone. They are probably shared with the adapter and the row layout, and renaming them would spread the change beyond this one local. The rename is behaviour-neutral. The useful check is that the list still shows the same rows and click handling still works.